The completed-construction list misbehaves around empty pages and refresh. When the first request returns nothing, the empty view appears but the list can stay visible underneath it. When a load-more page comes back empty after rows are already shown, the whole list is swapped for the empty view instead of just ending paging. After a pull-to-refresh, a load-more made before the reply arrives restarts from the beginning and repeats rows. Empty results should hide the list, loaded rows should stay, and paging should continue where the visible list ends.

Three paths in the fragment behave badly. In `NetworkData`'s success handler, an empty first page calls `viewstud.inflate()`, but only the catch branch also hides `reclaerview`. So the first time the stub inflates, the recycler stays visible, probably still holding old rows after a refresh. In the load-more handler, the check is only whether `data` is null or empty, so an empty later page inflates or shows the empty view even when `recycleAdpterConstue` already holds rows. That page should simply end loading with no more data, which `setData` already does when the size is small.

The offset bug comes from `onRefresh` setting `pageNumber = 0` before calling `NetworkData`. `NetworkData` always sends offset 0 anyway, so the reset does nothing for the refresh request itself. It only damages load-more. Until the reply lands, the list still shows its old rows while `pageNumber` is 0, so a load-more in that window asks for the first page again and appends duplicates. If the refresh fails, the counter stays wrong.

I would rather tie the counter to the data actually applied. So I'll drop the reset in `onRefresh` and have `setData` set `pageNumber` to 10 on a refresh and add 10 on a load-more. After two non-empty pages it is still 20. One edge needs checking: an empty first page goes down the empty-view branch and probably never reaches `setData`, so `pageNumber` keeps its previous value. That seems harmless while the list shows the empty view, but it is worth a look.

For the empty first page, I'll hide `reclaerview` right after a successful inflate. For load-more, I'll add `recycleAdpterConstue.getData().isEmpty()` to the empty condition, so that a non-empty list falls through to `setData`.

Tests should pin down four cases:
- An empty first response leaves the recycler gone and the empty view visible.
- An empty load-more with rows present keeps those rows and ends loading.
- An empty load-more with no rows loaded shows the empty view.
- After two pages, a refresh followed by a load-more before the refresh replies still requests offset 20, and `pageNumber` becomes 10 once the refresh data is applied.